The toast helper in DebugLog takes parameters called s, i and z. Those names say nothing, so callers who use named arguments write things like z = false, and readers have to check the doc comment to learn what each one does. The parameters should have descriptive names, so that call sites and the documentation read clearly, and behaviour should stay exactly as it is.

Today showToast takes s, i and z. z defaults to true and lets the toast show in release builds. When z is false, the toast shows only if BuildConfig.BUILD_TYPE is not "release". A null s suppresses the toast. i goes to Toast.makeText as the duration and defaults to 0. The doc comment has to explain all of this because the names don't. I'll rename them to message, duration and showInRelease, and keep the order, types, defaults and condition as they are. I'll also update the doc comment so it refers to the new names. The note about duration becomes unnecessary, since the name now says it.

This is a source-level change. Kotlin callers that pass these arguments by name (s =, i =, z =) will stop compiling, so every call site probably needs a search and an update. Positional callers and Java callers are unaffected. Neighbouring helpers such as IdGenerator.bucketOf and the text watcher's onTextChanged are getting the same kind of renaming. A test only needs to confirm that behaviour is unchanged: a null message shows nothing, and showInRelease = false hides the toast in release builds.